When several callers ask for the server key pair at the same moment on first use, each one can end up generating its own key, so different callers may see different keys. The server should produce exactly one key pair that every caller shares, however many arrive at once.

Right now getServerKeyPair checks whether the cached keyPair field is non-null and returns it if so. Otherwise it goes on to load or create the pair. The class comment even admits there is no synchronization. Two threads that both see a null keyPair will each run the load-or-create path. Each may generate a key, and each may store or persist its own, so callers disagree about the server key. The simplest fix is to make getServerKeyPair a synchronized method. Only the first call does real work, and later calls just read the cached field, so the lock cost is small. That makes double-checked locking or a holder idiom unnecessary here. The class comment needs to change to say that loading is synchronized.

One thing to check is whether keyPair is written anywhere outside this method. If it is, those writes would not share this lock and would probably need the same monitor. A test should start many threads against a fresh instance, call getServerKeyPair at once from all of them, and assert that every thread gets back the same KeyPair instance. If generation can be observed, it should also assert that it happened only once.